Tapping an "intent://" link in the in-app web view does not open the target app. The link's scheme, package and other parts are ignored. Such links should open what they name, as a browser would. Store links that have no app id should load as ordinary pages.

Today shouldOverrideUrlLoading in HodoWebViewClient builds a plain ACTION_VIEW intent whose data is the raw URL. For an "intent://scan/#Intent;scheme=zxing;package=…;end" link, that intent carries the whole intent URI as data, so the scheme and package never take effect. The play.google branch also splits on "?id=" and reads id[1]. A store URL without an id would probably fail there, so I require "?id=" in that condition and let such URLs load as pages.

For intent links I parse the URL with Intent.parseUri using URI_INTENT_SCHEME rather than picking the fields apart by hand. Because this comes from a page, I add CATEGORY_BROWSABLE and clear the component and the selector, so the intent can only open what a browser could. The test follows the zxing link and checks three things on the started activity: the data is "zxing://scan/", the package is kept, and the BROWSABLE category is present.